The order and trade list adapters are noisy. Their constructors reassign a context the base adapter already receives through super(context). Some adapters even declare their own private mContext that hides the inherited one. Each view holder is also declared on one line and assigned on another. The adapters should be tidied so they rely on the base adapter's context and read simply, with no change in behaviour.

In PickOrderAdapter the constructor calls super(context) and then sets mContext = context again. The comment says this is the field inherited from the base adapter, so the second assignment probably repeats what the base constructor already does. I should confirm in BaseListAdapter that it stores the context in mContext and that the field is visible to subclasses. The sibling trade adapters are worse: they declare a private Context mContext that shadows the base field. I'll drop those declarations so every adapter uses the single inherited field.

onCreateViewHolder declares the holder first and assigns it a line later. Merging that into one initialised declaration is purely cosmetic. I'm leaving the inflate(..., null) calls and the findViewById casts as they are. A test should check that each adapter still builds its view holders and that code reading mContext gets the constructor's context once the local fields are gone.